With a front-facing camera, the preview comes out rotated wrongly. The display orientation computed for front cameras ignores that their image is mirrored, so selfie previews appear upside down or sideways. Front-camera previews should display upright in every device rotation, the way back-camera previews already do.

For a front camera the method currently sets result to (info.orientation + degrees) % 360 and returns that as the display orientation. The comment even gives 270 with rotation 90 yielding 0. That sum is only the sensor rotation relative to the screen. Because the front image is mirrored horizontally, the rotation has to run the other way. So the result must be complemented, (360 - result) % 360. The outer modulo matters: when the sum is 0, 360 - 0 would otherwise give 360 rather than 0. I keep the two steps separate instead of folding them into one expression so each matches the usual compensation formula. I also rewrite the comment with an example that works, orientation 270 at rotation 0 giving 90.

The back-camera branch, (orientation - degrees + 360) % 360, stays as it is. A test should check several front-camera cases. Orientation 270 at rotation 0 should give 90. Orientation 270 at rotation 90 should give 0. For the back camera, orientation 90 at rotation 270 should still give 180. Callers that apply this value probably need a check to confirm none of them already compensate for mirroring themselves.